The folder-walking methods in SyncExportData (listing export file names, collecting route files, deleting unused files, creating the .nomedia marker) are hard to follow. Their loop variables are called f1, f2, f3 and f4, and the folder-name parameter is just "str", so a reader can't tell which level of the POPdiary/Data/<folder> hierarchy a given variable holds. Please make these methods readable by giving the variables and parameters meaningful names. Behaviour must stay exactly the same, because these methods delete files and write into the user's chosen storage directory.

These four methods all walk the same layout under permissionDir. The top level may hold a POPdiary folder containing Data, a Data folder directly, or the target folder itself. getDocumentAseFileNames collects the names of files in a named subfolder. The route-file method collects DocumentFiles in "route" whose names start with "popdiary.". deleteUnusedFiles removes files whose names are not in the list from the database. createNoMediaFile makes sure Data contains a .nomedia file. The logic is sound, but the variables f1 through f4 say only how deep the nesting is, not what each one holds. The parameter str hides the fact that it is a folder name such as "photo".

The fix is purely a rename. I want names that describe each level: root for each entry of permissionDir, dataDir for the Data directory, folder or routeDir for the target subfolder, file for leaf entries, and folderName for the parameter. I'm deliberately not merging the three near-identical branches into a shared helper that resolves the target directory, even though the repetition suggests one. The break placement differs between methods, and in createNoMediaFile the Data case also matches at the top level. Any consolidation could quietly change which directory gets searched or touched. A rename keeps review trivial for code that deletes files.

The thing to watch is keeping each break and return attached to the same loop. In getDocumentAseFileNames, the inner break exits the loop over folders once a match is processed. The direct-match branch's break exits the loop over permissionDir entries. In the route and delete methods, the POPdiary and Data branches break unconditionally after scanning, even when nothing matches. I'm keeping all of that as it is, quirks included. In createNoMediaFile, the createFile call must stay on the directory that was searched: dataDir in the nested case and root in the direct case. That is the only spot where a mechanical rename could point the call at the wrong object if I'm careless.

Because folderName is also the switch subject in deleteUnusedFiles, the switch has to pick up the new name. Inner variables must not shadow anything. file is already used in the method just above, which deletes file.get(i), but that is a separate method's scope, so reusing the name in these loops is fine. Nothing outside the file should be affected, since parameter names aren't part of a Java method's call signature. Callers that pass "photo" or similar strings compile unchanged.

Edge cases stay exactly as before. permissionDir being null is still guarded in three methods but not in createNoMediaFile. The startsWith("popdiary.") filter and the list.contains check still use the leaf's getName(). If getName() returns null on a leaf, it still throws in the same places. I'm not fixing any of these as part of this change, because a rename should carry no behavioural surprises.

A test should pin the behaviour on all three layouts: POPdiary/Data/x, Data/x and x at the top level. For each, getDocumentAseFileNames should return the same names it does today. The route method should return only files prefixed "popdiary.". deleteUnusedFiles should remove only the entries absent from the database list. createNoMediaFile should create .nomedia in the Data directory when it is missing and do nothing when it already exists. Running these against the current code and then against the renamed code should give identical results.